In the survey list adapter's date/time display code, a StringBuilder and Formatter are created and never used, along with an unused java.util.Formatter import. This dead code should go so the method is easier to read and allocates nothing it doesn't need. Displayed output must not change.

While building the displayed time, ListSurveyAdapter creates a StringBuilder called timeSB and wraps it in a Formatter called timeFormatter. Neither is read or written afterward. The actual text is made by splitting dateTime[1] on ":" and joining the hour and minute with the lbl_nor_th string, which drops the seconds. So the Formatter is leftover scaffolding. It is probably from an earlier attempt at formatting with a pattern. It also leaves an unclosed Formatter on every bind and brings in a needless import.

I considered switching the time building to use the Formatter instead. That would change a working path for no gain, and I'd have to get padding and locale right. Removing the two locals and the java.util.Formatter import is the smallest fix that keeps behavior the same. The List import is still used and stays. A quick check that a value like "14:30:00" still renders as "14:30" followed by lbl_nor_th would confirm nothing shifted.